Several click handlers that debounce taps through SingleClickAspect record the last click time by calling a very long accessor whose name is unclear and tied to internal naming of the aspect's package and field. This fragment has four such calls, and other dialogs, views and listeners repeat the same pattern. The code is hard to read and breaks easily if the aspect changes. The aspect should offer a plain, readable way to record the click time, and every handler should use it. Debounce behaviour must not change.

In this fragment's SingleClick advice, each path that lets a click through sets SingleClickAspect's mLastClickTime to System.currentTimeMillis() before calling handleClick. There are four such paths: an id listed in except(), an id resolved from exceptIdName(), and two aspect.canClick(value) checks. A click that fails canClick is dropped. The time is written through a static accessor with a long, unclear name that repeats the package and field name. Every woven handler copies that name, including SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener and MusicListDialog. I don't want call sites depending on that name.

My plan is to give SingleClickAspect a plain static setLastClickTime(long) and have every call site use it. That keeps each call a static call, which fits how the field is written now, so the field is probably static. I could instead make each handler set the field directly or go through the aspect instance, but that would mean touching the field's visibility or changing how it is reached. Then the handlers would differ from each other. One named setter keeps all the call sites uniform and easy to search. The method has to be added to SingleClickAspect, and every other handler that uses the old accessor needs the same replacement.

Behaviour must stay exactly the same. Exempt ids still record the click time, so they still start the interval for the next click. The time is still recorded before the handler runs, and a click inside the window still returns without handling. A test should pin down three things. First, a second click inside the interval is blocked. Second, a click after the interval goes through. Third, a click on an exempt id is dispatched at once and resets the time that the next canClick check reads.